The AI photo fragment still parses its category/banner state through the old DataStateHandler object, which the project is moving away from in favour of the shared parseState helper. Switch the fragment over so it builds against the current helper API while keeping the same banner, tab and error/empty-message behaviour.

Right now FrAIPhotos observes aiPhotoTypeDataState and calls DataStateHandler.parseState, passing the fragment explicitly plus an onSuccess lambda and an onFailed lambda. On success it shows the loadsir success state and either builds the banner or sets up the view pager. On failure it shows the SuccessTipItem callback and writes error.errorMessage through UiExtensionsKt.showEmptyWithMessage. The helper package is being reorganised alongside other files, such as the RxJava 3 import move and the singleton-instance calls in the presenter, so this call site has to follow.

I'll import parseState from the helper package and call it as an extension with the fragment as receiver, so the explicit this@FrAIPhotos argument goes away. The failure callback is named onError in the new signature. The lambda bodies stay as they are. I should probably confirm that parseState's error type still exposes errorMessage, and that its receiver fits a Fragment here. I also need to check whether other screens still import DataStateHandler. A quick check that loading, success and failure states drive loadsir the same way as before would pin this down.